In the school question bank, the textbook filter does not work as it should: the screen popup is meant to list the school's textbooks, and picking one should narrow the questions to that textbook. Teachers need this filter to find questions for the book they teach.

Today the handler's SUCCESS_CODE branch calls initChildFragment() and then immediately pushes bookList into basisFragment, midFragment and highFragment through initScreenData. The fragments are probably created at that point but not yet laid out. Their screen popup is built in their own init path by initScreenPop(), which probably has not run yet, so the book list reaches a popup that does not exist yet. The filter then comes up without the textbooks.

Instead of having the activity push the data, I'll let each fragment pull it. Right after initScreenPop() in each fragment, it calls initScreenData on the activity's bookList. For that, bookList has to drop private and become package-visible. The fragments are only created from the SUCCESS_CODE path, after the worker thread has written bookList, so the list should be filled when they read it. The handler comment needs rewording to match.

A test should open the school resource screen and then the filter. It should check that both 数学七年级上册 and 数学八年级上册 are listed. It should also check that picking each one shows only the questions tagged with that textbook.